Building or copying a quiz state through the Kotlin helpers doesn't work. A full positional call meant for the real QuizUiState constructor doesn't reliably reach it, and the answers map's element types don't line up with what the constructor accepts. Named-argument construction and copy need to produce a proper state so quiz generation, answering and grading work again.

This file gives QuizUiState a named-argument builder and a copy extension. Both forward all eight values positionally to what should be the constructor. The builder takes exactly the same eight parameters in the same order, so that forwarding call probably resolves back to the builder itself, or clashes with the constructor as an ambiguous overload. The constructor's answers parameter also seems to be typed more loosely than the answers the builder takes, so passing the map straight through doesn't line up.

I could rename the builder, but call sites use QuizUiState(...) with named arguments, so the name has to stay. Instead I'll add a trailing unused Unit parameter with a default. A full positional call then fits the constructor exactly, and Kotlin prefers a candidate that needs no defaults. For answers I'll cast to Map<Any?, Any?> in both the builder and copy, and suppress the unchecked-cast warning file-wide. The cast is only sound if the map really holds what the constructor expects, which still needs a look. Tests should build a quiz state, copy it after answering, submit, and see a graded score such as "n / n". They should also confirm that construction neither recurses nor fails to compile.